The wishlist error fallback still hands downstream a separate empty-wishlist type, while the rest of the wishlist code is moving to the single WishlistEntity model. On error the fallback should emit a plain empty wishlist of that same type, so chains compose without special handling.

Today EmptyWishlistOnErrorFunction maps any Throwable to Single.just(EmptyWishlistEntity()), so the stream it rescues must be typed to EmptyWishlistEntity. Surrounding code now works with entity.WishlistEntity: the data source gets getWishlistEntries returning Single<WishlistEntity>, and extractors and deleters import entity.WishlistEntity and read fields like id. A fallback of a different type no longer fits onErrorResumeNext on those streams. I will make the function a (Throwable) -> SingleSource<WishlistEntity> and emit WishlistEntity() with no id, name or entries. I would rather keep one model than keep the empty class in step with it.

This assumes WishlistEntity has a no-arg constructor with nullable or defaulted fields, which I still need to check. Callers that tested for EmptyWishlistEntity by type, if any, now have to detect emptiness another way, so I need to look at them. A test should pin down that any error yields success with an empty WishlistEntity.